The two helpers in FileUtils that write a Bitmap to disk as a JPEG, saveBitmapToFile and saveBitmapToPath, open a FileOutputStream and never close it. Each save leaks a file descriptor. The written data may also not be fully flushed when the caller goes on to read or share the file. Both helpers should release the stream every time, whether compression succeeds or fails. Their visible behaviour should otherwise stay the same: quality-90 JPEG, the file or path on success, and null or an empty string on failure.

Right now both methods create the parent directories with mkdirs, open a FileOutputStream on the target file, and pass it to bitmap.compress with JPEG at quality 90. saveBitmapToFile returns the File, or null if compress reports failure. saveBitmapToPath joins path and fileName with "/" and returns f.getPath(), or "" on failure. Neither method closes the stream. The comment in saveBitmapToFile even says so. Every call leaves a descriptor open until the GC finalizes the stream, and buffered bytes may not reach disk before the caller uses the file.

I'll wrap the stream in try-with-resources in both methods. That closes it on the success return, on the compress-failure path, and if compress throws. A finally block with a manual close would also work, but it needs nested exception handling, so try-with-resources is cleaner. Because close() can throw IOException, both signatures widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so any catch block written for it no longer covers everything. Callers that catch only FileNotFoundException probably need updating to catch IOException; I still need to look at the call sites. The javadoc @throws and the stale comment about the stream not being closed need fixing too. If close() fails after a successful compress, the method now throws instead of returning the file. I think that is the right outcome, since the write is not confirmed.

A test should check that the returned file is non-empty and decodes as a JPEG once the method returns. It should also check that the failure return values are still null and "", and that no stream is left open, for example under StrictMode's leaked-closable detection.